The network classification model has been consolidated, but the network behavior interactor still takes the older classification result with its connection-quality and connection-type accessors. It needs to use the unified classification so the presenter keeps showing speed and type, and the module keeps compiling.

Right now applyClassification in NetworkBehaviorInteractor takes a ClassificationResult. It feeds getConnectionQuality() into the presenter's delay text and getConnectionType() into the override text. The classification core now exposes NetworkClassification, which has getSpeed() and getType(). The dispatcher in another file has already moved from ConnectionClassification to NetworkClassification and its Speed enum. So this interactor is out of step with the rest of the code.

I'll change the import and the parameter type, and map speed to the delay text and type to the override text, as before. I'm not adding an adapter that turns a NetworkClassification back into a ClassificationResult, because that would keep two models alive. Callers of applyClassification probably pass the old type and still need a look. Speed and type may not stringify the same way quality and type did. A test should check that setDelayText and setOverrideText get the toString of getSpeed() and getType().